Throughout the app, the current view mode is checked and set with bare integers. Global.g_nViewMode and Global.g_nOrgViewMode are compared against or assigned 1, 2, 3 and 4 in the network manager, the settings dialog, the whiteboard socket thread, the video conference code, the main activity and the debug dialog. Nothing at those sites says which number means video, whiteboard, web share or media player, so every reader has to work it out. The goal is for these checks to name the mode they mean, with behaviour left exactly as it is now.

Global.g_nViewMode holds the active presentation mode, and the code branches on it with magic numbers. In VONetManager, the join and leave handlers send m_hOpenVideoDialog to the whiteboard when the mode is 2, and they debounce m_hUpdateAllChannelView on the video main when the mode is 1. The keep-alive path decides bVideoStreaming from whether the mode equals 1. Only the surrounding context tells you that 1 is video and 2 is whiteboard. VideoOfficeMain's ChangeView shows the full mapping: VIDEO is 1, DOCMAX/DOCMIN is 2, WEBMAX/WEBMIN is 3, and MOVIEMAX/MOVIEMIN is 4.

I'll give these four values names on the shared Define class: VIEW_MODE_VIDEO, VIEW_MODE_WHITEBOARD, VIEW_MODE_WEBSHARE and VIEW_MODE_MEDIAPLAYER. Then I'll replace every literal comparison and assignment with the matching name. I'm keeping them as int constants rather than turning the field into an enum. The globals are plain ints, they are assigned in many places, and they may cross into native or persisted code. An enum would change types across the project, while named constants are a drop-in. The values have to match today's numbers exactly, 1 through 4, so the equality checks, the != guards in ChangeView, and the assignments to g_nOrgViewMode all behave as before.

Some edge cases need care. Comparisons written the other way round (literal on the left, as in the DebugDialog and ChangeView checks) must keep their meaning when swapped for a constant. VideoConfMain's floating-dialog condition covers 2, 3 and 4, and it has to map to whiteboard, web share and media player with none dropped. I'll leave the rest of the bVideoStreaming logic alone, because it uses g_nMaxVideoCount, g_nMyVideoIndex and g_nCurrChannelNum, which are unrelated to view mode. Every file I touch needs the com.selvevo.VideoOffice.Define import. I still need to search the rest of the project for other literal uses of g_nViewMode or g_nOrgViewMode, so that no stray numeric check is left behind.

This is a pure refactor, so a test should confirm that the constants equal 1 through 4. It should also check that each ChangeView state string produces the same g_nViewMode and g_nOrgViewMode values as before. Beyond that, a build plus a quick pass through each mode should show identical behaviour.